The app driver runs the app inside Robolectric the way a person would: it follows started activities and answers permission prompts. It ignores any service the app starts, though, so code that lives in a started service never runs. The Wi-Fi SDK's remote path, with plug commands going through the MQTT broker and answers coming back, depends on that kind of service. The driver should run started services the way the system does: create each one once and hand every start to it, so remote-command flows can be exercised end to end.

Today the settle loop in AppDriver idles the main looper and then drains shadowOf(app).getNextStartedActivity(). It launches each activity and answers REQUEST_PERMISSIONS intents with allow. Intents that are started services pile up in the shadow application and nothing ever consumes them. A service the app or the SDK starts is never created, and its onStartCommand never runs. I expect the broker-based remote command path needs such a service, so with the driver as it is, a test sending a command to a plug away from the LAN can't get an answer back.

I'll drain getNextStartedService() in the same loop, before the activity queue, and mark the loop changed so it idles again. The first start of a given component class builds a ServiceController via Robolectric.buildService and calls create() on it. I keep that controller in a map keyed by the class name. Every start, the first one included, goes through withIntent(intent).startCommand(0, 0). This copies the system's behaviour: one instance per service, and repeated starts reach the existing instance rather than creating a new one each time. Building a fresh controller per intent would be simpler, but it would call onCreate again and drop the service's state, a live MQTT connection for example. I assume the intent carries an explicit component, since the class name comes from getComponent(). An implicit service intent would fail there, so that still needs a look if the SDK uses one.

A test that runs against the local broker should pin this down: log in, bind the plug, mark it remote, send the command, and check that the plug switches on and its answer reaches the message callback.